In our Robolectric tests, waiting as a user waits does not move MotionLayout animations forward. That is because a MotionLayout's transition only advances while it is drawn, and the test wait never draws anything. So a test that waits for the hand slide to deal South's cards has to draw frames itself. The shared wait should behave like a device, so that animations finish and tests only need to say how long to wait.

Right now `waitFor` checks for app errors and then loops until the deadline. Each pass sleeps 200 ms of real time and idles the main looper by 200 ms, and a final idle follows the loop. Nothing draws the windows, so a MotionLayout transition never progresses. LessonJobsTest gets around this with its own loop: it creates a Bitmap and Canvas for the decor view and does 40 rounds of a 100 ms idle followed by `root.draw`. I'd rather put the drawing inside `waitFor` so every test that waits also gets frames.

I'll read `mViews` from `WindowManagerGlobal` through ReflectionHelpers so that dialogs are drawn as well as the activity's own window. I'll skip roots that are not shown or have zero width, because creating a Bitmap with zero size fails. For simplicity I allocate a fresh bitmap for every root on every pass, which is fine at this rate. After that, LessonJobsTest can switch to `ViewTreeDump.waitFor(3)` and drop its Bitmap and Canvas imports. Its existing check that the hand layout ends up holding the dealt cards then covers the new behaviour.